The ad loaders and the image-download code both use the name DownloadListener for two unrelated things. The file-download result callback (downloadSuccess) should own that name, while the full-screen, reward and feed ad loaders keep attaching a working download listener bound to themselves.

Right now this full-screen video loader creates `new DownloadListener(FullScreenVideoAdLoader.this)` when the ad loads, and again as `new DownloadListener(this)` in the show path, just before it re-attaches `interactionListener` and calls `showFullScreenVideoAd`. The image-download callback that `EmojiDialog` passes to `DataParseModel.downloadImage` is becoming an interface called `DownloadListener` in `unnamed`. Once that happens, these constructor calls would either pick up an interface that cannot be instantiated or become ambiguous. I could keep the old name and fully qualify every use, but that adds noise at each call site. Giving the ad-side class its own name, `AdDownloadListener`, fixes the clash at the source.

Both spots in this file need the new name, because the listener is attached at load and again at show. `CsjFullScreenAdLoader`, `CsjRewardVideoLoader` and both spots in `CsjFeedIconAd` need the same rename. I still need to search for any other `new DownloadListener(` call that takes a loader. A check should confirm that the project compiles and that the ad's download listener is still bound to this loader before `showFullScreenVideoAd` runs.